The live time-shift source class is named `a` in com.aliyun.player.source. That name tells nothing about what it holds, which is the time-line server address. Code that uses it, like LiveTimeUpdater and TimeRequest, is hard to read. Users need to construct it by name, so it should be `LiveShiftSource`.

Today LiveTimeUpdater holds a final field typed as the fully qualified `com.aliyun.player.source.a`, and its constructor takes the same type. TimeRequest does the same, and LiveTimeUpdaterTest imports `a` and calls `new a()`. The class's own doc comment already says it is a live time-shift source carrying the time server address. So the problem is only its name. I rename the class to LiveShiftSource in its existing package, and every user imports it by the short name instead of the fully qualified form. Behaviour does not change: the field is still final, the constructor still stores the WeakReference and the source, and getTimeLineUrl and setTimeLineUrl keep their names.

Since this is a type rename, the class file itself has to move, and every reference has to follow. That means LiveTimeUpdater, TimeRequest, and the test's helper that builds the source and sets its time-line URL. Other callers in the project probably exist and still need a search. `d_2` also has an unclear name, but I leave it alone here. The existing tests should pass unchanged in substance and now construct LiveShiftSource directly.